BranchRange breaks with a NullPointerException when branchCode or address is null. This happens in toString, equals and hashCode, which is common for half-populated or deserialized DTOs. These methods should handle null fields gracefully so that logging, comparison and use in hash-based collections never throw.

In BranchRange, toString calls address.toString() directly. equals calls branchCode.equals(...) and address.equals(...) on the receiver's fields. hashCode calls hashCode() on both fields. Any null branchCode or address therefore throws. These objects are XML-bound DTOs, so null fields are normal, for example when an element is missing. I could add explicit null checks, but java.util.Objects gives null-tolerant equals and hashCode with less code. It treats two nulls as equal and hashes a null as 0. For toString, plain string concatenation already renders null as "null", so I just drop the explicit toString() call.

The field order and the 31 multiplier stay the same, so hashes for non-null values don't change. BigShotDTO has the same pattern on bigShotCode and should get the same treatment. Other DTOs in this package probably need a look too. Tests should cover equals and hashCode with one or both fields null, two all-null instances being equal, and toString with a null address printing "null" instead of throwing.